When an attachment's audio or video file (.mp4 or .amr) is already downloaded, opening it from the download screen does nothing: the screen just stops. A user expects the cached file to open immediately. Cancelling a download should also never delete an already-complete attachment file.

Right now the early check returns as soon as it finds an existing .mp4 (for a file name containing ".mp4") or any existing .amr for the attachment's file id. It never sets targetFilePath and never opens anything, so the user sees nothing. I'll point targetFilePath at the cached file under FileUtils.ATTACHMENT_PATH, preferring .amr when that exists and otherwise using .mp4, which matches the condition's two branches. Then I'll call openFileAfterSuccess() before returning, reusing the normal completion path rather than writing a separate opener.

Once targetFilePath can hold a final, complete file, the cancel handler gets risky: it deletes whatever file targetFilePath names. I'll only delete when the path ends in ".temp" or ".tmp", so partial downloads still get cleaned up. I'm inferring those are the temp suffixes the download uses, and that still needs checking. Tests should cover: a cached .amr opens it, a cached .mp4 opens it, and cancelling leaves an existing final file in place.